The play-queue "remove" confirmation calls the bottom-sheet builder through opaque single-letter methods (`b`, `a`). It should use the library's readable title/sheet/show API, matching the other popup listeners, so the code is understandable and keeps compiling against the named library API.

In PopupMenuItemListener, a remove request for a queue entry that isn't the current position builds a BottomSheet.Builder. It sets the "are you sure" title with `b(R.string.are_u_sure)`, inflates `R.menu.remove_bottom_sheet` with `a(int)`, attaches RemoveConfirmListener2 via `listener`, and displays it with a bare `a()`. The overloaded `a` serves two unrelated purposes, and it is unclear what either one means. The other listeners going through the same rework, such as folder, album, song, search and artist, all move to `title`, `sheet` and `show`. So I want this file on the same named calls rather than a local wrapper.

Behaviour must stay identical. The current-position guard and the snackbar on `rl_play_queue` with `err_remove_curr_song` stay as they are, and only the builder calls get renamed. I still need to check that the BottomSheet class this file imports exposes `title(int)`, `sheet(int)` and `show()`. A test should confirm two things: removing a non-current queue item shows the titled remove sheet, and removing the current song still only shows the snackbar.